NumberSensorValue passes the units-label and unit-conversion settings to the calculator as bare 0 and 1. Readers have to guess what those numbers mean. The flag values should be expressed through the calculation context's named constants, with behaviour unchanged, so the intent is clear and stays consistent with the related sensor classes.

Two methods in NumberSensorValue set up the parameters for getCalculatedValue with literal ints. In the bare-number path, includeUnits is 0, and a comment explains that a bare number never carries a units label. In the fixed-settings path, includeUnits is 0 and convertUnits is 1. Those literals encode meanings that NumSensorCalculationContext already names: UNITLABEL_NO, CONVERT_YES, and also UNITLABEL_SHORT and CONVERT_NO, which NumberSensor uses for the same kind of setup. I am replacing the literals with UNITLABEL_NO and CONVERT_YES. I am not adding new constants or changing the parameter types.

This is only valid if UNITLABEL_NO equals 0 and CONVERT_YES equals 1. That needs a look in NumSensorCalculationContext before I rely on it. A test should show that both methods produce the same values, display strings and absence of a unit label as before.